The assisted factory for the meeting recipient screen still builds the old messaging view model and passes it a pagination helper from outside. The screen should get the selection recipient list model instead, created from the participant reference and the UI copies formatter. That model needs a counter message for each recipient tag, a filter for each list group, and the three selection and search provider maps keyed by the current cell mode. Until the factory supplies all of these, selection lists cannot show per-tag counters or per-group filters.

Today `create` takes an `app.event.ParticipantRef` and a `pagination.PaginationHelper` and returns a `messaging.MessagingViewModel`. That constructor takes eighteen positional arguments. The handler map is a `Collections.singletonMap` that gives only `RecipientKind.PARTICIPANT` a handler. The provider and search-provider maps are keyed by `selection.SelectionKind`. A fresh `ResultHolder` is made as a location resolver, and `timeAccessor` is a `y4.j_2.ContextClock`, a type whose meaning is unclear. The new target is `selectionviewmodel.SelectionRecipientListModel`. It wants a `staticdata.UiCopiesFormatter` as well as a pagination helper, it needs a tag-to-message map and a group-to-filter map, and its provider maps are keyed by `app.selection2.CellViewModelMode`.

The singleton map goes away. In its place I build a map of counter messages over `app.event.model.ApplicableTag`, using `dagger.internal.MapBuilder` the same way the provider maps already do, so the factory keeps one style. `MEETING_REP`, `SOCIAL_BUYER` and `SOCIALIZER` each get their own messages object. `AAA_ORGANIZATION`, `PURE_BUYER` and `OTHER` share `DefaultNullMessages`, so I fill those three in a loop over an array instead of three near-identical lines. Each value is wrapped in a `javax.inject.Provider` lambda because the model probably expects providers in that map, like the other maps. A second map sends each `SelectionListGroup` (`SYSTEM_GENERATED`, `MY_LISTS`, `MY_COLLEAGUES`, `MY_INBOUNDS`) to its filter factory singleton. Those are stored as instances, not providers, so I should check that the model's parameter type agrees.

The pagination helper is no longer an assisted argument. I build it inside the factory as `new pagination.PaginationHelper(uiCopies)`, so callers only supply what they really own: the participant and the copies formatter. The provider maps keep the same three entries per map: `OPT_IN_INBOUND`, `OPT_IN_OUTBOUND` and `REQUEST`. Only the key type changes. The comment that a kind added to one map belongs in the other still applies. The clock constant moves to `app.cash.molecule.RecompositionMode.ContextClock`, matching the molecule rename elsewhere. `ResultHolder` and the `Collections` import drop out.

Argument order is the biggest risk. Several parameters share a type, so a swap would compile and then fail at runtime. The new order puts `args` and `uiCopies` first. Then come `selectionRepository`, `favouriteAndNoteRepo`, `displayNoteRepo`, `sessionManager`, `appDataStore3`, `avatarResolver` and `savedListNavigator`. After those come `searchProviders`, `responsePolicyMap`, `selectionHandlers`, the pagination helper, and last `filterHelpers`. I need to check this against the constructor one parameter at a time. Several locals such as `appDataStore2`, `eventRequestService`, `defaultDispatcher`, `connectionHandle`, `timeAccessor` and `conversationHandle` are still computed but no longer passed. I should check whether any of them has side effects the model relies on before I tidy them away.

Other code also has to move. The factory interface this class implements, in `app.messaging`, needs the new `create` signature and return type. Every caller that passed a `PaginationHelper` must pass the copies formatter instead. The class header comment still names `MessagingViewModel` and should be updated. Any tag or group value outside the ones I list simply has no entry, so I need to confirm the model treats a missing key as "no message" or "no filter" and does not throw.

A test should build the model through this factory and pin three things. First, each of the six tags resolves to its expected messages object, with the three defaults sharing one. Second, each of the four groups maps to its own filter. Third, the provider and search-provider maps have the same three `CellViewModelMode` keys. It should also check that `args` and `uiCopies` reach the model unchanged, and that the pagination helper is built from that same formatter.